The network callbacks use meaningless parameter names, such as paramInt, paramString and paramObject. This makes the response handlers hard to read and review. Give the status code, server message and payload descriptive names, and name constructor arguments after their fields. Behaviour must not change.

AwardRequestCallback takes its parent listener as paramQuestRewardClickListener. Its onFailure and onSuccess take paramInt, paramString and paramObject. onSuccess checks paramInt == 0 before it toasts the reward-claimed message, and onFailure only dismisses the loading dialog. A reader has to work out that the int is a result code. The same naming runs through the other ResponseListener implementations, so I'm renaming them all the same way to keep them consistent: status, msg and data, with constructor parameters named after the field they set.

This is a pure rename. No logic, order or condition changes. The status == 0 check and the dialog dismissal stay exactly as they are. The one risk is shadowing. A parameter named the same as a field, like data in JobDeleteCallback or parent here, must only be used with this. on the field side. So I'll check that each constructor and method body still refers to the field and not the parameter. No new test is needed beyond the existing behaviour. A quick compile, plus checking that the success toast still fires only on status 0, is enough.